The Robolectric tests each keep their own private copy of the code that creates a test account with its Firestore profile, and several also copy the sign-in-switch code. The copies have already drifted: email tags, display names and usernames differ between them. I want one shared way to create and switch test users, so every test builds users the same way.

ChatListScreenTest's newUser signs up through FirebaseAuth with a six-character UUID tag. It writes a UserProfile with the tagged display name, email and username to users/{uid}, all inside runBlocking. The data-layer tests do nearly the same thing, but they take eight characters and keep the plain display name. One of them derives the username from the uid, and another also passes a phone number. RepositoryCoreTest and ChatListMembersTest also each define an identical switchTo. It signs out, clears localStore and the in-memory chat and message maps, and signs back in.

I'm moving both helpers into the shared test utilities file next to the Compose text helpers, as top-level functions that take the repo. I take ChatListScreenTest's version, because tagged display names and usernames keep parallel users apart, and I add an optional phone that defaults to empty. ChatListScreenTest keeps a one-line newUser that delegates to it, so its call sites stay the same. The existing tests should still pass. Tests that compared display names exactly would probably break now that names carry a tag, so that needs a look.